The hand-written view binding classes in the schedule-meeting and meeting-room modules look up their child views through a project-local ViewFinder helper. Some files import it as viewutil.ViewFinder and others as views.ViewFinder. That gives us an extra utility to keep working, and the code does not match what standard Android view binding produces. The bindings for the join-before-host alert and the others should use the stock AndroidX view binding lookup. Each bind method should behave exactly as it does now: same views found, same missing-id handling, same exposed fields.

Today JoinBeforeHostAlertBinding.bind walks through a labelled missingId block. It sets id to each R.id value in turn: arrow, clTextTips, ivEnterBeforeHostDotDivider, ivWarning, tvIknown, tvJoinBeforeAlertTips, wmAllowEnteringBeforeHost. Each view comes from ViewFinder.findChildViewById(rootView, id) and is cast to the concrete type. A null result breaks out so the failing id can be reported. The last lookup is stored under the field name allowEnteringBeforeHost even though the id is wmAllowEnteringBeforeHost, and that mapping has to survive.

The need comes from the helper, not from any logic here. The lookup goes through a custom class, and its package differs between files: viewutil in this file and in ReminderAlertBinding, views in ScheduleCustomPopupBinding. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root View and an id and returning the child or null. So the simplest fix is to replace the import and each call site in place. The labelled break, the casts and the field naming stay as they are. I could instead unify the two ViewFinder packages into one helper, but that keeps a duplicate of a library method alive, so I would rather drop it. One thing to confirm is that the viewbinding artifact that provides ViewBindings is available to these modules' dependencies. These classes already implement androidx.viewbinding.ViewBinding, so it probably is.

The behaviour has to match closely. The helper probably returned null for absent ids, which these null checks rely on. I still need to check that it did not search differently, for example the root view itself versus only its descendants, or that it did not throw. In ScheduleMeetingRoomSettingBinding the result is assigned without a cast, which depends on ViewBindings' generic return type. The included promotionCard in ScheduleCustomPopupBinding is fetched untyped and then handed to PromotionCardSettingBinding.bind, which also needs a look. After this, I need to search for any remaining ViewFinder references, so the helper can go once unused.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the expected type, including allowEnteringBeforeHost. It should also check that a layout missing one id still hits the missingId path with that id's name in the error, as before.